The text run cache offers two public ways to read a character at a given offset and mode. One is a thin wrapper that only forwards to the other, and the width calculation code mixes them freely. Having two names for one operation makes the cache's API harder to read and maintain, and invites the wrapper and the real method to drift apart. We want a single accessor. Every caller, starting with the character width calculations, should read characters through the canonical method, with layout and spacing results exactly as they are today.

Right now `CharWidthCalc` reads characters from `ca.runCache` through `getChar(offset, mode)`, which is both the call site I need and a redundant one. In `TextRunCache`, `getChar` is documented as "The character at offset (see charAt)" and its whole body is `return charAt(offset, mode);`. So the width code works correctly, but it goes through an alias. The aim is to delete that alias from `TextRunCache`. That leaves `charAt` as the only public character accessor, and every caller has to move onto it first.

I considered the opposite: keep `getChar` and remove `charAt`. The wrapper's own comment points at `charAt` as the real implementation, though, and `charAt` is the more familiar name for indexed character access. Deleting the delegate is also the smaller change, because nothing about `charAt`'s behaviour needs to move. Marking `getChar` deprecated and leaving it in place would keep the two-name problem alive, so I am removing it outright.

Since `getChar` only forwards its arguments, each replacement passes the same offset and the same mode value. Mode 1 is used where the code looks back at the preceding character: `offset - 2`, `start - 1` and `prevPos`. Mode 2 is used for the current and next character in the measuring path, `start` and `nextPos`. I keep those mode arguments exactly as they are at every site. Swapping a 1 for a 2 would quietly change what gets classified and break the punctuation-compression logic that reads `prevFlags[13]`, `prevFlags[9]` and so on.

The guards around these calls stay as they are. `start > 0` protects the lookup of the last character. `nextPos >= endPos` yields `'\u0000'` instead of reading past the text. `offset < 2` returns early before `offset - 2` is read. `ccount != 0` protects `p2`. In the method that saves the mapping state, the read of `c` still happens after `setMapped(false)` and before `setMapped(mapFlag)` restores it. The later `last` read still happens after the restore. That ordering decides whether mapped or unmapped text is read, so it must not move.

I cannot tell from the width class alone whether any other code calls `getChar`. Once the method is gone, the compiler will flag any leftover caller. I still need to search the project for `getChar` on a run cache and convert those sites the same way, keeping the mode argument. I also need to watch for unrelated `getChar` methods on other types, which must not be renamed by accident. Any reflection or string-based lookup of the old name would also need a look, though that seems unlikely here.

This is a rename with no behaviour change, so the tests should confirm that nothing moved. Existing layout and width tests should pass unchanged. A focused check is worth adding: build a text run containing CJK punctuation adjacent to ordinary characters, with enough characters that `offset - 2` is valid, and assert that the compressed widths match the current values. It should also cover the edge cases at offsets 0 and 1 and at the end of the text, where `'\u0000'` substitutes for the next character. Finally, confirm that `TextRunCache` no longer exposes `getChar` at all.